The app's file transfer code expects a patched Smack 3.x. That build has cancelled_by_peer and rejected statuses and progress callbacks, which stock Smack 3.2.1 lacks. We want the app to build and run against stock Smack 3.2.1 and keep those statuses and progress reports.

This file imports FileTransfer and FileTransfer.Status from org.jivesoftware.smackx.filetransfer. It relies on statuses and callbacks that only the patched Smack provides. Against stock 3.2.1 those references do not resolve. Chat, log, conversation and manager classes import the same types, so I am moving all of them to one app-owned FileTransfer. Its Status enum keeps stock Smack's order and adds cancelled_by_peer and rejected at the end, because the ordinal is stored and broadcast. I am not forking Smack again. Its NegotiationProgress and TransferProgress interfaces are run by ProgressFileTransfer, which wraps stock IncomingFileTransfer and OutgoingFileTransfer.

Here only the two imports change. FileTransferListener and FileTransferRequest still come from stock Smackx. Any stock-Smack FileTransfer methods this file calls probably need to go through ProgressFileTransfer, so the body still needs a look. A test should pin that the Status ordinals for existing values are unchanged, and that a peer cancel is reported as cancelled_by_peer.